The shared library's enum lookup helper and its keyed-enum interface are being replaced by a typed version. The app's enums (Gender, PregnancyStatus, ContentType, ReportReason and FontSize) still rely on the old interface. That interface hands back each enum's key as a plain Object, and the app assigns the resulting maps to Map<Integer, …> without the compiler checking the key type. These enums should move to the typed form so the key type is checked at compile time. Every existing `lookup` map must keep returning the same constant for the same integer code.

Today each of these enums implements EnumUtil.KeyedEnum and overrides `getKey()`, which returns Object. Gender, PregnancyStatus and ReportReason return `getCode()`. FontSize returns `getId()`. ContentType returns `getValue()`. Each enum also builds a static `lookup` by passing `values()` to `EnumUtil.toMap`. The result goes into a `Map<Integer, …>`, but nothing in the interface says the key is an Integer. The map only works because the int codes happen to autobox to Integer. If someone wrote a `getKey()` that returned a Long or a String, it would still compile, and every `lookup.get(int)` would silently return null.

The library now has a value-provider interface generic in its value type, along with a matching `toValueMap`. I'll have each enum implement it with Integer and rename the override from `getKey()` to `getValue()`, declared to return Integer. The key type is then fixed in the signature, and `toValueMap(values())` can produce `Map<Integer, E>` directly. I considered keeping a method named `getKey` on a generic interface. I chose the `getValue` shape because ContentType already has a public `getValue()` returning Integer, and it is exactly the key. ContentType can then satisfy the interface with that existing method and drop its forwarding `getKey()`. The other enums keep their own accessors, `getCode()` and `getId()`, and those accessors need not change.

The behaviour of the maps has to stay exactly the same. Gender's doc comment warns that codes must be unique, or the map ends up with one entry per code. Since the key now comes from `getValue`, I'll update that comment's wording and leave its meaning alone. ContentType deliberately has no code 2, so `lookup.get(2)` must still return null. Callers such as IndexFragment already null-check the result before switching on it. FontSize stays keyed by `id`, not by `textSize`. Keying by textSize would be an easy slip, because textSize is the more visible number in that enum. ReportReason keeps its Chinese reason strings untouched. The static `lookup` field still sits after the constants, so `values()` is fully populated when the map is built, exactly as it is now.

Outside this file, any code that calls `getKey()` on these enums, or that takes an `EnumUtil.KeyedEnum`, will stop compiling or needs rewiring. I still need to search the project for those uses. The `EnumUtil` class itself may be going away in the common module, which is probably why this enum code has to move now. Callers that pass an int into `lookup.get` keep working through autoboxing. I should still check that none of them pass a long or short from prefs, because a boxed Long or Short would now miss every Integer key.

Nothing about the enum constants, their codes or the public fields (`code`, `value`, `id`, `textSize`, `reason`) changes. Code that reads those fields or compares them against stored prefs, as IndexFragment does with `ONLY_EMMENIA.getCode()`, is unaffected.

A test should pin the round trip. For every constant of each enum, `lookup.get(constant.getValue())` must return that constant, and each map's size must equal `values().length`, which also guards uniqueness. It should also assert that `ContentType.lookup.get(2)` is null. For FontSize, it should check that lookup goes by `id` and that looking up by a textSize value does not return the constant. Those are the behaviours a careless port would most likely break.